The player's serve ignores the digit used to aim it and always goes the same way as the middle key, so pressing 3 cannot send it to the far right of the service box. Also, the hit sound plays once and then goes silent in the emulator. Both should work.

In the swing sequence, once aiSwingPhase reaches 3 and amtRound is 1 or 2 (the rounds where the player serves), the code calls setupLob(53). 53 is the key code for '5', so the serve always lands where the middle key aims. The digit the player pressed is probably already held in queuedKey, so I pass that to setupLob instead. The CPU's own serve keeps using setupReturn(53). I still need to check that setupLob copes with any value queuedKey can hold at this point, such as a non-digit key.

playHit only builds a new Player when inputStream1 or hitSound is null. The emulator's player closes itself after the hit plays, so later calls reuse a dead player. The simplest fix is to also rebuild when hitSound.getState() is Player.CLOSED, which reopens the resource stream. The tests should check that pressing 3 puts targetX and targetY in the right-hand top cell of the service box, that the CPU serve still lands on the player's half, and that hitSound is still there during a rally.